In App settings, the language I pick doesn't stick. It applies on the spot, but the following screens and the next app start go back to the device's language. The pick should hold across screens and restarts, as long as the store offers that language.

Right now onLanguageSelected builds a new Locale from the picked language and the store's country and hands it to Lingver, but it saves nothing. Elsewhere the store's locale is probably derived through SettingsRepo.getDefaultLanguage, which only walks the system locales. So anything that rebuilds the locale from the store, including a relaunch, drops the pick. I'd rather persist the pick and let the store's locale take it than keep building a one-off Locale in the view model. Then settingsRepo.locale stays the only source, and the java.util.Locale import is no longer needed. AppPreferences.appLanguage has to become writable.

getDefaultLanguage must read the raw stored key, not appLanguage. That getter falls back to the device language, so it would look like a pick when none was made. The stored value should win only if the store's languages contain it. After switching to a store without that language, the existing system-locale search still applies.

The test picks the UAE store, then Arabic, relaunches, and reopens App settings. It checks that the store and AED currency hold, that العربية is shown, and that the configuration's locale is "ar".